In the online commerces view model, the second parameter of both `search` and `loadMore` is called `term`. That is misleading: `search` is already the search text, and the second value is probably the wallet the commerce listing is filtered by, since it is forwarded as the last argument of `OnlineCommercesRequest`. Anyone reading or calling these methods can easily mistake it for a second search string. The parameter should be named for what it carries, and the nearby comment about its missing null check should match. Behaviour must stay exactly the same.

Both `search(String search, String term)` and `loadMore(String search, String term)` build an `OnlineCommercesRequest` from the current page, the search text and `term`. The request then goes to `fetchOnlineCommercesFlow` on the lazily obtained `MerchantRepository`. `search` cancels any running `searchJob` and resets the state before the fetch. `loadMore` sets `moreLoading` through copy mask 23 and appends results through `OnlineCommercesAppendCollector`. Nothing ever treats `term` as text to match. It is only passed through, and I believe it identifies a wallet, although I still want to check the third parameter of the `OnlineCommercesRequest` constructor to confirm that. The name `term` next to `search` makes readers think of two query strings, which is the confusion to remove.

I'll rename the parameter to `wallet` in both methods so the two stay consistent. I'll also update the comment in `search` so it says `wallet` is not null-checked, because that comment now refers to a name that won't exist. I considered adding a `checkNotNullParameter` for it as well, the way `search` already checks `search`. That would change behaviour for any caller that passes null today, so it doesn't belong in a rename, and the comment simply keeps describing the current lack of a check.

Java arguments are positional, so a parameter rename compiles without any change at call sites. No other code should need editing, although call sites may still use variable names that deserve a look for consistency. Page handling, state masks and job cancellation are untouched. A test only needs to confirm that the value passed second to `search` and to `loadMore` ends up as the request's wallet field, together with the current page and the search text, which pins down that the data flow is unchanged.